The native ad loading code for onboarding has clumsy null handling around releasing the previous ad. In two places a null check on mNativeAd is nested inside an identical null check before destroy is called. The failure callback also copies RemoteData.ADAX_NATIVE_ID into a local variable that serves no purpose. I want both spots tidied into idiomatic Kotlin so the ad lifecycle logic is easier to read and review. Behaviour must stay exactly the same.

Right now, when a new NativeAd arrives, the code checks `mNativeAd != null` and then checks the same condition again before calling `mNativeAd!!.destroy()`. It does this in two load callbacks. The nested check adds nothing. A safe call, `mNativeAd?.destroy()`, means the same thing: destroy the previous ad if there is one, and do nothing if it is null. It also drops the `!!`. `mNativeAd` is probably a mutable property, so the smart cast could not be used there anyway. A single safe call is the shortest form that still reads the field only once at the moment of the call. After that, `mNativeAd = it` and the populate branch stay as they are, and the comment about destroying the previous ad still describes the behaviour.

In `onAdFailedToLoad`, the local `ADAX_UNIT_ID` is assigned from `RemoteData.ADAX_NATIVE_ID`, but the condition already reads the property directly. I will pass `RemoteData.ADAX_NATIVE_ID` straight to `loadOnboardingNativeAdAx`. One difference is possible: if `RemoteData` were changed between the check and the call, the value read could change. Both reads happen back to back on the same thread, so in practice this is probably equivalent. The `firebaseEvent` call and the else branch that hides `frameLayout` and `pbNative` are untouched. A test should check three things. The previous ad is destroyed exactly once when it is replaced. Nothing is called when there was no previous ad. The ADAX fallback receives the configured native id.